A bot whose catalog is installed should offer links for a title straight from the database that ships inside its catalog zip. Right now nothing turns that database into links for a movie. For a TMDB id, each whole file should count as one link: the main file plus every alternate copy, with a split file's numbered parts joined into one entry. Each link should carry its resolution. An unknown id should give nothing. If someone asks for a link while Telegram isn't connected, they should get a clear message telling them where to connect it.

The catalog a bot installs can carry a SQLite database, named by a "base" entry under "grupos" in catalogo.json. I want Bots to answer a movie request from it, so I am going to expose Bots.enlaces(tipo, id, temporada, episodio) and drive the new behaviour with a test in BotsTest. The test needs a real database inside the installed zip. The current zip helper writes each entry with texto.toByteArray(), which uses the default UTF-8 charset. Any byte of a SQLite file above 0x7F would be re-encoded and the file corrupted.

I will switch that helper to Charsets.ISO_8859_1 and build the entry text with String(base.readBytes(), Charsets.ISO_8859_1). Latin-1 maps every byte 0–255 to one char and back, so the database survives the trip. The JSON strings the other tests pass are probably plain ASCII, where both charsets produce the same bytes, so they should not change. I could give the helper a ByteArray overload instead, but keeping the String signature leaves every other call untouched. I only need to check that no existing call passes non-ASCII text.

For the fixture, I build the database in cacheDir with SQLiteDatabase.openOrCreateDatabase under Robolectric instead of keeping a binary file in the repo. The schema has to be the whole set the reader will probably query: pelicula, pelicula_archivo, copia, copia_archivo, serie, temporada and capitulo. The series tables stay empty but must exist, in case the lookup touches them. Titanic has tmdb_id 597. Its main file is split into Titanic.1080p.mkv.001 and .002, and I insert them in reverse order on purpose, with orden 2 before 1. Copy 7 holds a single Titanic.720p.mkv.

The edge cases this pins down are these. Parts are grouped by their base name after stripping the numeric suffix, and ordered by orden rather than row order, so one link comes out named Titanic.1080p.mkv. The main file comes before its copies, so the expected list is 1080p first, then 720p. The resolution is reported uppercased, "1080P" and "720P", even though the table stores lowercase. Every returned link must be recognised by Bots.es as a bot link. An id with no row, 598, gives an empty list rather than an error.

Fetching the parts is a separate step. Bots.conseguir needs the bot's chat, and the test harness has no Telegram session, so it should fail with FalloBot carrying exactly "Conecta tu Telegram en Ajustes → Cuenta → Conexiones para ver." That text has to match what the settings screen actually calls those sections. The Conexiones tab with its «Conectar Telegram» button appears to be where this leads.

Outside this file, the installer has to keep the database the catalog names in a place the link code can open. The link shape also needs a fichero and a resolucion field. These pieces live in Bots and the related data types, and they still need writing or a look. The test itself adds the bot with anadirJson, installs it from a zip in filesDir/bots, and asserts on the fichero/resolucion pairs, on Bots.es, on the empty result, and on the exact error message.